When a member is being ranged over UWB, the radar's member row still shows the distance worked out from GPS positions, not the UWB measurement. The UWB reading only lands in the ranging log, which users never see next to the member. Each ranged member's row should show its UWB distance while a measurement exists, and fall back to the position-based distance otherwise.

Today RangingLog in TorchLoggerHolder keeps a capped list of tagged events and a `current` StateFlow holding only the latest event. The member row works out its distance from the own KeyPair and the member's coordinates, so it has nothing per-member to read. `current` is a single value that flips between members as the ranging loop moves on, so a row observing it would flicker. It would also lose a member's reading as soon as the loop turns to another member. What I need is a per-member view.

I'll add a `distances` StateFlow next to `current`, holding a map from slot to metres. On every logged TorchEvent, I copy the map. I put the member's distance if the event has one, and remove the slot if its distance is null, so a failed or ended measurement falls back to GPS. I copy the map instead of mutating it in place so the StateFlow sees a new value and emits. The log method is synchronized, so the copies don't race. Non-TorchEvent entries leave the map alone. clear() resets it to empty alongside `current`.

The row collects the map and prefers the member's entry over distanceBetween. A test should range a member and check that its UWB distance shows. It should also check that a null-distance event or clear() restores the position-based value.